Every class sets its Fortitude, Reflex and Will save progressions with bare 0 and 1. Kineticist does this in its constructor and again when its save-swapping option is applied or removed. A reader has to know that 1 means the good progression and 0 the poor one. These assignments should state their intent through named values, so that class definitions are easier to read and to check against the rules.

Right now the Kineticist constructor sets fortProgressionSpeed and reflexProgressionSpeed to 1. The toggle branch that swaps to Will-only saves writes 0, 0 and 1. The removal branch writes back fixed values of 1, 1 and 0 and does not restore any earlier state. Nothing there says that 1 is fast and 0 is slow, and the same magic numbers repeat across Omdura, Monk, Vigilante, Slayer and many other classes. I plan to use SAVES_PROGRESSION_FAST and SAVES_PROGRESSION_SLOW constants on ClassTemplate. That puts the meaning in one place, and every subclass can use it without qualification. A per-class comment would be the other option, but it would drift.

This has to be a pure rename. The constants must equal 1 and 0 exactly, or every save calculation shifts. I am keeping the removal branch's existing behaviour of writing fixed values, along with its comment. Willpower stays implicit in the constructor, as it is today, so it keeps whatever default the base class gives it. All the other classes change the same way, and I still need to check the files not covered here for leftover bare literals. A test should confirm that Kineticist saves at a few levels, with the toggle on and off, come out the same as before.